The header-merging code in AppUiSupport calls `isEndToEnd`, but the helper that classifies end-to-end headers is named `isEndToEndHeader`. The class therefore does not compile, and cached and network responses cannot be combined. Both call sites should use the correct helper so the build succeeds and merging keeps its current rules.

The merge walks the cached headers first. It drops any `Warning` whose value starts with "1". It keeps a cached header when that header is Content-Length, Content-Encoding or Content-Type, when it is not end-to-end, or when the network headers lack it. It then adds network headers that are end-to-end and are not one of those three content headers. Both checks call `isEndToEnd`, but the helper is spelled `isEndToEndHeader`. This looks like part of a wider renaming pass, since sibling classes are also moving to new names such as `isTelevisionMode` and `stringResIdFor`. I am only correcting the two references; the conditions stay exactly as they are, so the merge behaves the same.

I still need to check that `isEndToEndHeader(String)` is reachable from this class and returns the same true/false meaning. If it were inverted, the negation in the cached-header check would flip which headers are kept. A test should pin down three cases. A cached "ETag: a" with a network "ETag: b" should give only b. The cached Content-Type should win over the network one. A 1xx Warning should be dropped.